The match-records screen calls the records endpoint itself, with its own path constant and its own bean in the app's UI package. Every other match call goes through the match repository. Fetching a user's matched-call history should live in the data layer as well, so other screens can reuse it and the UI holds no HTTP details.

Right now MatchRecordActivity holds PATH_MATCH_RECORDS and builds the request directly with HttpBuilder, decoding into a MatchRecordBean that sits under the app's mine/bean package. MoLiaoMatchRepository already owns the start and stop match paths. So the records endpoint belongs beside them. I'll add a getMatchRecords() method there that returns a Single<MatchRecordBean>, built the same way the activity builds it today. I'll move the path constant too, and move the bean into the datacenter repository beans package, since the repository can't depend on an app UI class. I could wrap the call in the repository's postJson helper, but that one posts a typed JSON body and returns an Optional. The records call is a plain request that needs the typed bean, so a direct HttpBuilder chain fits better.

The activity then calls the repository method. It keeps its main-thread observeOn, AutoDispose and subscribe logic, and its imports move to the new bean location. Any other code that refers to the old bean package still needs to be checked. A test should confirm that getMatchRecords hits the records path and decodes into the bean, and that the screen still shows the list.